The error report detail screen and several other activities and view holders are cluttered with boilerplate. Every findViewById result is cast explicitly, even though the target field's type already settles it. Small helpers also hold a temporary before returning it. In the error report detail activity, the method that loads the report is named as if it loads a comment, which misleads anyone reading the onResume flow. I want this code cleaned up so it reads plainly and names things for what they are, with no change to behaviour, layouts or what the screens show.

Right now `init` in the error report detail activity assigns each view field by casting the result of `activity.findViewById` to ImageView, TextView, ReadMoreTextView or LinearLayout. `loadAds` does the same with a FrameLayout and a LinearLayout container. Since findViewById is generic on current Android SDKs, the assignment target infers the type, and the casts only add noise. Probably the compile SDK is recent enough for that. `btnClose` in this same method is already assigned without a cast, which suggests it compiles fine. I'll still confirm the build settles it before trusting that.

The loader method is called `getCommentDetail(String errorId)`, and `onResume` calls it with `errorId`. Its javadoc says it runs on every onResume and shows a non-cancelable `SpotsDialog` until the background fetch finishes. Nothing about it concerns comments. It fetches an error report. I'll rename it to `getErrorReportDetail` and update the single call in `onResume`. The method is private, so no other class can depend on the name. I'll still search the file for any other reference, such as a retry path in a callback, before settling.

`getNetwork` stores `cm.getActiveNetworkInfo()` in a local `info` and then returns it. Returning the call directly is equivalent. The method may still return null when there is no active network, and that behaviour stays as it is. Callers presumably check for null already, and I'm not touching them. I'm also leaving the odd `activity.CONNECTIVITY_SERVICE` access through an instance alone. Changing it is outside this cleanup, even though it is unclear why it isn't written as a static reference.

The same cast cleanup applies elsewhere. `ErrorReportViewHolder` mirrors these exact fields, and `AuthorDetailActivity`, `BackupActivity` and probably other activities use the identical pattern. Doing them together keeps the codebase consistent rather than leaving half the files in the old style. In `AuthorDetailActivity` there are locals named `authorBName` and `authorBDescription` whose stray "B" is unclear. Renaming them to `authorName` and `authorDescription` fits the same goal. The view holder's comment says each cast must match the type declared in its layout, or creation throws. Removing the explicit cast does not remove that risk. The inferred generic cast happens at the assignment instead, so a mismatch still fails with a ClassCastException. That comment may need rewording to describe the field type rather than a cast.

There is one edge case to watch. A cast that narrows to a subclass, such as ReadMoreTextView, still works through inference because the field's declared type drives it. Casts whose result feeds an expression rather than an assignment are different, for example a chained `((TextView) findViewById(...)).setText`. Those would lose their type and fail to compile, so I only drop casts on plain assignments. `TabLayout mTabLayout` and the ViewPager2 field assign to typed targets, so those are fine.

There's no new logic here to test. The meaningful check is that the project compiles and each screen still inflates. Opening an error report detail, opening a list with error report items, the author detail page and the backup screen would catch any type mismatch at view lookup. For the detail screen, a test should confirm that resuming the activity still triggers the fetch with the progress dialog, that the dialog is dismissed on success, failure and an empty result, and that the ad container hides for registered users.